When a one-phase commit, a commit or a rollback in callTct fails, the XAException sent back to the application server should carry the error code the node actually reported. Today it can carry a wrong or zero code instead, apparently because cleanup runs before the exception is built. The transaction manager then cannot tell what kind of failure happened and may make the wrong recovery decision. All four failure paths should report the original status code.

In each completion path of callTct (one-phase commit, the two commit branches, and rollback), the code sets txState to 0 and checks retStatus. If retStatus is nonzero, and if xbranchList is empty, it calls release(). It then logs and throws new XAException(retStatus). retStatus is read again at the throw, after the cleanup. It is probably an instance field of this reusable table entry, and release() probably resets the entry's state, including retStatus. If so, the exception is built from a cleared value rather than the failure code. It only goes wrong when xbranchList is empty, which is why it can hide in multi-branch cases.

The fix I want is narrow. Right after the nonzero check, and before any cleanup, I copy retStatus into a local and build the XAException from that local. I could instead reorder the code so the throw comes before release(), but that would skip the release and leak the entry. I could also change release() so it leaves retStatus alone, but other callers may depend on the reset, and that still needs a look. A local snapshot leaves the cleanup and logging order as it is. I apply it the same way in all four places so none of them drifts. The normal success path does not change.

A test should drive each of the four paths with a nonzero status and an empty xbranchList, then assert that the XAException's errorCode equals the original status. It should also check that release() still runs, and cover a non-empty xbranchList for completeness.